The home screen's handler messages drive list actions with generic names, and the screen gives no clear feedback for loading or network failure. Each message should show a visible state instead: a loading state for both totals and products, separate network-error states, and the product list.

In FixedHomeHandler, message 666 hands its ArrayList to contentList.setItems. Message 866 calls stopLoading and 898 calls refresh. Message 989 calls resetData and then reload, and its comment says data is reset so the reload starts empty. None of these calls says what the user sees. A failure that ends in stopLoading just leaves the list as it was. I want each message to map to one display state. 666 shows the product list and 866 shows the totals' network error. 898 shows the list's network error, and 989 puts both the totals and the products into loading. Message 888 keeps calling setValue with its double[], and 999 keeps scrolling to the top.

These state methods need to exist on the content list. Its old reset and reload work probably has to move there or to whoever sends 989, which still needs a look. A test should send each message code and check that the matching state shows. It should also pin that 989 turns on both loading states.